The lottery screens (DaLeTou, ShuangSeQiu, the FuCai and TiCai dashboards, the random SSQ adapter) each rely on a home-grown lazy-value wrapper, and it is imported from several different packages. We want them all on the standard Kotlin lazy and string helpers instead. Then there is one consistent, well-understood implementation and no duplicated utilities to maintain.

DaLeTouVideoActivity holds its adapter in a LazyValue2 built from ObjectFactory(7). initData pulls the DaLeTouVideoPage out of it and refills that page's items list in place through a second LazyValue2. The same wrapper comes from app.lazy, lazy and runtime in different files, which suggests several copies of the same helper. The class comment says initViews and initData must get the same adapter instance, and initData depends on getValue returning the same list each time. So whatever replaces the wrapper has to memoize after the first call. Kotlin's Lazy from LazyKt.lazy does that, and it is synchronized by default. I am assuming ObjectFactory can be passed where LazyKt.lazy expects a Function0, and I need to check that.

Changing the field type from LazyValue2 to Lazy also means DaLeTouVideoPage.items has to become a Lazy, because initData assigns it to a Lazy local. The sibling files change the same way. Their StringUtils calls map to StringsKt, and the argument order in take flips. formatBallNumber becomes padStart to width 2 with '0', which should be equivalent but still needs a look. A test should show that repeated getValue calls return the identical adapter and list, and that clearing and refilling the list in initData is seen by the page.